The search history list has a new adapter whose click interface differs from the one this history fragment implements, so the fragment no longer plugs into it. Tapping a saved search, refining it, deleting it and clearing all history should keep working exactly as before, without the other history screen needing a different callback shape.

Today the fragment builds its SearchHistoryAdapter with an anonymous SearchHistoryAdapter.Callback. It overrides onSearchClick, onRefineClick, onDeleteClick and onClearClick. The adapter now exposes a Listener with onItemClicked, onItemRefine, onItemDeleted and onClearAll, shared by both history screens, so the old type and method names no longer match. The simplest fix is to implement Listener and rename the four overrides while keeping their bodies unchanged. A wrapper that maps the old callback onto the new listener would keep two vocabularies alive for no gain.

Behaviour stays put. A click logs "history_search" and sets the query on the AutoSearchFragment's searchView with submit true. Refine sets it with submit false. Delete removes the key through searchRepository and then goes to the presenter to reload. Clear calls presenter.clearHistory. One detail needs care: the adapter calls onItemDeleted after it has already removed the row. The reload from storage should therefore agree with it, not remove the row a second time. A test should pin down that each of the four interactions reaches the same repository, presenter and search-box calls as before.